The view lookups in the popup window's setup, in GoodsPopWindow, are cluttered with explicit casts on every `findViewById` call. That includes the button, edit field, images, text views, layouts and the recycler view. The casts are noise, and lint or the IDE flags them as redundant now that the lookup is generic and infers the target type. This should be cleaned up so the setup code is easier to read and stops raising redundant-cast warnings, with no change in behaviour. Other files are probably getting the same cleanup.

Right now `initView` in `GoodsPopWindow` looks up each child of `view` and casts the result by hand. It does this for the fields (`goAddCarBtn`, `editText`, `close`, `titleImage`, `price`, `kucun`, the two coin text views, `item_one`, `item_two`) and for the locals (`item_left`, `item_right`, `gols_fuhao`, `lin`, `lin_bacl`, `lin_honghuo`). The `RecyclerView` lookup further down in the same setup has the same cast. Every cast repeats the declared type of the variable it is assigned to, so it tells the reader nothing.

The casts are redundant because `findViewById` is probably the generic form that returns a type parameter bounded by `View`. That form infers its result from the assignment target. The build setup still needs a look to confirm it compiles against a support or SDK version that has the generic signature. If the project were older, removing the casts would break compilation, and that would show up as an error at once rather than as a silent change.

I considered switching to view binding or a binding library, since that would remove the lookups altogether. That is a far larger change, though, and touches layouts and the build. Dropping the casts is the minimal fix that keeps the code shape the same. I keep every declared type exactly as it is, because inference depends on it. A field or local typed more loosely would still compile, but then callers would lose methods. One edge case is any place where the result is used without being assigned, such as a chained call, because inference has no target there. The lookups here are all plain assignments, so they are fine.

Behaviour stays identical. The same ids are looked up, the same variables are filled, and the `ishuodong == 1` visibility logic and the adapter wiring stay untouched. A mismatch between a layout element and its declared type would still fail at runtime with a `ClassCastException`, as it did before, only at the assignment instead of the explicit cast. No new test logic is needed. A smoke test that opens the popup and checks the recycler view has its layout manager and adapter, and that the `ishuodong` branch toggles the right views, would show nothing regressed. The same cleanup probably applies to other classes, and I'll sweep those consistently.